The outbox screen is an empty placeholder. After a user fills in a form and saves it for sending, there is no way to see which submissions are still waiting to be uploaded, and no way to push them from that screen. Opening it shows nothing. I want it to list every unsent submission, showing the form's title and when it was submitted. It should offer a Send action that starts the upload when the device is online and says so when it is not. The list should refresh while it is open, as uploads finish. Field users need to confirm their data actually left the device.

Right now OutBoxListActivity is just an AppCompatActivity holding a forms TODO. It has no layout, no data and no actions. The form screen saves a finished submission as a webform_report row with status "0" plus its webform_report_data rows, and the upload services send those later. A user cannot see that queue or trigger it.

I'll follow the same pattern as DraftFormListActivity and ReportDetailsActivity. That means setContentView on R.layout.form_list, the up arrow, an empty view from android.R.id.empty, and a SimpleAdapter over simple_list_item_2. The handler has no outbox-specific query that I know of, so I'll call getSubmittedReportList("", "", "", "") and keep the rows whose getStatus() equals "0". For each one, getReportListFromNid gives the form title. If that list is empty, because the form definition is gone, I'll show "Form " plus the nid and won't drop the row, since an unsent submission must stay visible. The second line comes from GarvezoUtil.getDateAndTime on getSubmittedTime(). A dedicated query would be cleaner, but filtering in the activity avoids touching the database handler for now. I should check that getStatus() can never return null, or the equals call will throw.

For sending, a single "Send" menu item shown as an action starts the ConnectionPushDataToSever service. It first checks GarvezoUtil.isOnline and shows a "No internet connection" toast otherwise. onOptionsItemSelected handles android.R.id.home by finishing. Everything else counts as Send, which is fine while that is the only other item. The list has to reload as the upload finishes. I'll register a BroadcastReceiver in onResume for "garmevo.garvezo.intent.action.DATA_PROCESS_OUTBOX_RESPONSE" with CATEGORY_DEFAULT, unregister it in onPause, and call load() both on resume and on each broadcast. I still need to check that the upload service really broadcasts that exact action with the default category and marks sent reports with a status other than "0". Otherwise the list never shrinks.

Edge cases: starting Send again while an upload is already running, which depends on how the service handles a second start. A broadcast that arrives after onPause is missed, but onResume reloads anyway. Tapping a row does nothing, which is acceptable for a queue view. The ordering is whatever getSubmittedReportList returns.

A test should put one report with status "0" and one with another status in the database, and confirm only the first is listed, with its form title and formatted time. It should also cover a status-"0" report whose nid has no form and check the "Form <nid>" fallback. It should send the outbox broadcast after changing the status and confirm the row disappears. Finally, with connectivity off, selecting Send must not start ConnectionPushDataToSever.